The wallpaper list adapter uses local names that hide what they hold. `image_image` and `temp_image` are resource ids. The wallpaper helper takes a parameter called just `a`. Its `WallpaperManager` is called `wallpaper`, and the decoded picture is `wall_icon_one`. Anyone reading the bind logic or the set-wallpaper helper has to trace each value back to learn what it is. I'd like these names to say plainly what each value is: a resource id, a manager or a bitmap. Nothing the user sees should change. This is about keeping the code readable for whoever works on it next.

Right now, in `onBindViewHolder`, the adapter turns the item's image name into a drawable id with `getIdentifier` in the `icon.locker.hideio` package and sets that drawable as the background. It also resolves `tempName` the same way and keeps that id for the click handler. On click, when `isOk` is true, that id is passed to `initWallpaper`. The helper decodes the resource at full size with `BitmapFactory.decodeResource`, hands it to `WallpaperManager.setBitmap` and shows a toast. The names `image_image` and `temp_image` repeat "image" and don't say they are ids. The helper's `a` is opaque. Its `wallpaper` sounds like a picture but is the manager, while `wall_icon_one` reads like one fixed icon, even though it is whatever resource was passed in.

I'm going with a pure rename. The two ids become `imageId` and `tempImageId`, the parameter becomes `resId`, and the locals become `wallpaperManager` and `bitmap`. The javadoc `@param` has to follow the parameter's new name. All of these are method-local, so no callers outside the class are affected. The only cross-reference is the click handler passing the temp id into the helper, and it must use the new name. Other classes in the project get the same kind of tidying at the same time, such as calendar and typeface locals and three unused fields, so the naming stays consistent.

I'm deliberately keeping behaviour identical in this pass. The same package string, the same lookups, the same decode path and the same toast text stay. Fixing anything here would mix a behavioural change into a readability change and make it harder to review. To verify, the class must still compile. Binding an item should show the same background. Tapping an item should still set the wallpaper from the resource resolved from `tempName`, not from `image`, because that pairing is the easiest thing to swap by accident during a rename.